NewsRepo doesn't line up with the rest of the data layer. Its calls don't pass the auth token through to the API the way the other repositories now do. Banners come back as a mutable list when callers only need to read them. Opening a news item should also mark it as read on the server. Bring the news repository in line so news, banners and single items load with the user's token.

Today each NewsRepo.Impl method wraps its request in authManager.withAuthToken but ignores the lambda's argument. It calls api.loadBanners(screen), api.getNewsById(id) and api.getNews() with no token, so that value never reaches the request. The other repositories, such as MapRepo, BookingRepo, CallRepo and the reworked RideRepo, take the token from withAuthToken and hand it to the Api method as the first argument. I'll follow that pattern rather than inventing another. Each method stays as performWithRetry around the authed call, with toResult on the outside, so retry and error-to-Failure behaviour is unchanged.

Banners go through api.getNewsBanners(it, screen) and the full list through api.getNews(it). For getNewsById I call api.markNewsAsRead(it, id). Fetching one item is what opening it means, and the endpoint returns the News. I also narrow loadBanners to OpResult<List<NewsBanner>> in both the interface and Impl. Callers still need a look in case any mutate the banner list. The api property becomes a public val, matching the other Impl classes. Tests should check that the token and the screen or id reach the right Api method, that getNewsById hits the mark-as-read endpoint, and that an error ends as a Failure.